Thread factories for our executors currently come from the external `com.oplus.channel.server.utils` package. We want every executor in the app, including the fixed two-thread "UMSFixedExecutor" pool here, to use our in-app `app.dispatch` thread factory. That removes the outside dependency while keeping thread names unchanged.

Right now `type0()` in `ServiceFactory` builds a fixed pool of two threads with `Executors.newFixedThreadPool` and hands it a `NamedThreadFactory` from `com.oplus.channel.server.utils`, named "UMSFixedExecutor". That factory is the only reason this file depends on that package. Several other files import it too. The replacement lives in `app.dispatch` as `NamedThreadFactory2`. In this Java file I can't alias an import the way the Kotlin files do with `as NamedThreadFactory`, so I import `NamedThreadFactory2` directly and rename the constructor call. The pool size, the name string and the rest of `ServiceFactory` stay as they are.

The Kotlin callers keep their local name through an import alias, so only their import lines change. Every remaining import of the old class still has to be found and switched over before the old dependency can go. I should also check that `NamedThreadFactory2` takes the same single-string constructor and probably names threads the same way. A test should build the `type0()` executor, run a task and check that the thread name carries "UMSFixedExecutor".